Nothing covers the System theme setting actually following the device's night mode. With System chosen, Home should turn dark when the system switches to night mode and go back to light when night mode ends. That needs a regression test that drives the real switch, the way the quick settings toggle does.

The existing settings tests show that Home stays dark once Dark is picked, but nothing checks that System reacts to a night-mode change. To test that, I scroll to the System option and tap it, then press back. I confirm that RecorderPreferences stores AppThemeMode.SYSTEM, then flip night mode on and later off. A night-mode change is a configuration change, so the activity may be recreated and the old reference would go stale. For that reason, switchNight has to hand back the activity that is current afterwards, and the test reads the palette from that one.

The helpers in the shared test file need work too. launchHome must now keep its ActivityController in homeLaunch, so switchNight can push the new configuration through it. StartReverb's step runner must read launch.get() on every step rather than keep the first activity. Rather than hard-code colours, I compare each palette background with reverbEnvironment(activity, night), for night true and then false, so the test pins the behaviour and not the exact values.